The memory-game level screen misbehaves in assignment mode and sends wrong analytics. If an assignment has a progress list but no entry yet for the signed-in user, opening the level crashes. This happens both when the progress bar is filled and when the starting difficulty is picked. Exercise-completed and exercise-failed events report durations that are often meaningless or negative. Failed events also carry a level id one lower than the level played. After the last level of a section, the level-up event names a level that does not exist. Users should not crash, and analytics should be accurate.

In assignment mode, the fragment reads getProgressList() from the assignment data and then calls get(CommonKeyValueStore.getUsername()).size(). The only guard is a null check on the list itself. A student who has not finished any exercise in an assignment that others have started probably gets a non-null map with no entry for their username. get() then returns null, and size() throws. This happens in two places: the horizontal progress bar calculation and the initialPower choice. I will add the per-user null check to both conditions. In the progress-bar branch, progress then stays 0. In the difficulty branch, initialPower falls back to assigmentDiffculty(1). That matches what the comment already says happens when there is no progress list.

The duration strings in logExerciseCompleted and logExerciseFailed subtract hours from hours, minutes from minutes and Sseconds from Eseconds, then join the three with colons. The context shows that Eseconds is set from TimeUnit.MILLISECONDS.toSeconds(mSession.getEndTime()), so it holds a total seconds count, not a seconds-of-minute field. Sseconds is probably set the same way from the start time. The seconds part is therefore the whole elapsed time, and the hour and minute parts are added on top. Those parts also go negative whenever a session crosses a minute or hour boundary. The reliable source is the total-seconds difference alone. I will derive hours as that difference divided by 3600, minutes as difference / 60 % 60, and seconds as difference % 60. I will not repair the component-wise subtraction with borrows, because that only adds complexity and the totals already give the answer. The output is still unpadded h:m:s, as before.

The failed event encodes the level with encodeLevelId(GAME, sectionCount, levelCount). Every other call in the file uses levelCount + 1, because analytics level ids are 1-based. So failures are reported against the previous level, or level 0 on the first level. I will add the + 1 so failed and completed events line up.

On level up, levelCount is incremented and kEventLevelUp is fired with levelCount + 1. Only after that does the code check it against getTotalLevels() of the current section and wrap to 0. Finishing the last level therefore logs an id one past the section's last level. I will move the wrap check ahead of the analytics call so the event names the level the player actually moves to, which is level 1 after wrapping. setGame and setLevel already run after the wrap, so their behaviour does not change.

Edge cases: if the start and end seconds come from the same clock, the duration difference should not go negative. A session of an hour or more now shows a real hour count instead of a bogus one. For the progress bar, totalExCount of zero is a separate concern that this fix does not address. The wrap check still uses get(3) and sectionCount - 1 just as before, so its indexing assumptions are unchanged.

A test should cover three things. First, an assignment whose progress map lacks the current user: the fragment loads with 0 progress and first-exercise difficulty. Second, a session of 3725 seconds yields "1:2:5". Third, a failed attempt on the first level logs level id 1, and completing the last level of a section logs level-up to level 1.